The success callbacks for opening and closing the number-plate payment in OpenNumberPlatePayActivity take a parameter named just `s`. That hides what the value holds. It should carry a descriptive name so readers and implementers of the contract know it is a message. Behaviour must not change.

Both `closePlateNumberPaySuc` and `openNumberPlatePaySuc` take a single String called `s`. Going by the method names, this is probably a result message from the pay request. In the body of `closePlateNumberPaySuc` that I'm touching, the parameter is not read: it calls `AppManager.getAppManager().finishActivity()` and then closes AddOrOpenNumberPlateActivity. `openNumberPlatePaySuc` starts by posting the "number_plate_refresh" event. Whether the rest of its body reads `s` still needs a look, and the same goes for the rest of `closePlateNumberPaySuc`. Any such reference has to follow the new name `message`.

Renaming a parameter in an overriding method does not affect the override, since Java matches overrides by type. So the view interface in the contract is not forced to change. I'd still rename it there so the interface and the implementation read the same. That is probably among the other files changing. Other implementers of the interface, if there are any, can be aligned too. No test is needed beyond a compile check, because the behaviour is identical.